The My Points screen is hard to read and probably does not work as intended. Its fragment calls single-letter methods such as n(), q() and z() where the standard Fragment API is meant. It overrides a method named e(Bundle) to mark the view as ready, and nothing shows that the framework ever calls that name. If it is never called, the points list would never load. The fragment should use the standard Fragment method names throughout, so the lifecycle hook actually fires and the list loads once the screen is ready and visible.

MyPointsFragment mixes readable code with calls whose names are unclear. n() is passed wherever a Context is expected: to LcbUtil.getCustomerId in buildParams, and to ContextCompat.getColor and getDrawable. q() supplies getString, so it acts as getResources(). z() is read in setUserVisibleHint as the current visibility hint. The most serious one is the override e(Bundle). It sets viewCreated to true and calls loadDataIfReady, but no support-library lifecycle callback has that name. Unless something else calls it, viewCreated probably stays false and the data never loads. The same pattern appears in other fragments and in a dialog fragment, for example g(bundle) for setArguments and i() for onStart, so this is part of a wider cleanup.

I will map each call to its standard counterpart: getContext(), getResources(), getUserVisibleHint(), and onActivityCreated in place of e. I will also update the comment in setUserVisibleHint so it names getUserVisibleHint() rather than z(). The fragment already has hostActivity, and I could pass that wherever a Context is needed. I prefer getContext() because it is the closest match to what n() stands for and keeps behaviour unchanged. I will not add short aliases in BaseFragment either, since aliases would not make e(Bundle) a real lifecycle override.

On edge cases, setUserVisibleHint can run before onActivityCreated. loadDataIfReady probably checks both viewCreated and visibleToUser, so the first load should come from whichever callback arrives second. That needs a look. getContext() returns null once the fragment is detached, so a late load path could still fail there. The sibling files, BaseFragment, and LazyBaseFragment's createView and onCreate2 need the same renaming. A test should check three things: onActivityCreated sets viewCreated, a fragment that becomes visible loads its first page exactly once, and the empty-state text takes its colour and string from resources.